In ToponInterAutoAdManager's interstitial window check, the line that assigns windowContext wraps a conditional in a redundant (Context) cast. The cast adds noise and obscures a plain conditional. The behaviour should stay exactly the same; the code should just read more cleanly.

Right now checkInterAdWindow sets windowContext to null when interAdView.getContext() is the same object as thisContext. Otherwise it sets it to the view's own context. The whole ternary sits inside a (Context) cast. One branch is the null literal and the other is getContext(), so the expression's type is probably already Context, and the cast does nothing. The comment above the assignment explains what null and non-null mean here. The log line right after it only checks windowContext against null.

I'm dropping the cast and keeping the identity comparison and both branches as they are. I'm not switching to equals(), and I'm not caching getContext() in a local. Either of those would make a pure cleanup into a change someone has to review for behaviour. The comment and log stay the same. Since behaviour doesn't change, the useful check is that the class still compiles. An existing test, if any, should still see null when the ad view's context is thisContext and the view's context when it isn't.